Another user's homepage in the mine module is incomplete. When someone is live, the page does not reliably mark her as on air. The 获赞, 关注 and 粉丝 figures also do not reliably show her real numbers. 获赞 should be the total likes on her videos. 关注 should be how many people she follows, and 粉丝 how many people follow her. Visitors use these figures to judge an author, and people landing on the page need to see that she is broadcasting right now.

The homepage test for job 91 already opens 花姐's page (authorId "4") as another user and waits for her city, 杭州, to fill the currentAddress view. It then does the same as 花姐 herself. Nothing on the page is checked for live state. I also have no check that the header counts are real numbers and not placeholders. I still need to read Homepage2Activity to see where liveStatus, likesCount, focusCount and fansCount get their values. Probably the live mark is never set from the author's rooms. The counts are probably left at defaults or taken from a field the user record lacks.

For the fix, I will set liveStatus visible when the viewed author has a room on air. 花姐 has room 2, so her page should show it. For the counts, I will have the page work them out from the server data. Likes are the sum over the author's videos. 关注 is follows rows whose userId is the author, and 粉丝 is rows whose likedId is the author. I could instead trust a stored count on the user record, but that would drift as follows change. Deriving the counts keeps them in step with the data the test harness serves. The server and the activity need changing, and this test file too.

The test should cover both outcomes. First, the live mark must be shown on 花姐's page when another user views it. Second, I open 苏晓 (authorId "6") while signed in as 花姐 and wait for likesCount to read "45", her two videos at 36 + 9. Then I compare focusCount and fansCount against the sizes of the matching follows filters, so the test does not hard-code numbers the fixture could change. I will take a screenshot for visual review. I will also update the javadoc on the test to name the new checks.